The article detail response model carries its own copy of the share payload class (image, URL, title), even though the store page model probably already has an equivalent one. It also has setters that nothing seems to call, because these objects are only filled in from the API response. The sibling response models (video comments, article videos, the handpick feed, questions) have the same clutter. I want the article view to use the one shared share type and the unused mutators gone. That leaves one definition to maintain and keeps the data beans read-only in practice.

Right now `ArticleView` declares a nested `ShareBean` with `img`, `url` and `title` fields, each with a getter and a setter. The top-level fields (`article`, `map_address`, `share`, `comments`) also have public setters, and so do several fields in the nested beans, such as `time_created`, `view_count_fake`, `like_fake`, `display_name` and `avatar`. These objects are probably populated by a JSON library through reflection on the fields, so the setters are dead weight. The duplicated share class means any screen that handles sharing has to deal with two unrelated types that hold the same data.

I'll point the `share` field and `getShare()` at `StorePage.ShareBean` and delete the nested copy. The alternative would be moving the share class into its own file, but that touches more code than reusing the one that already exists. Before I do this I need to check that `StorePage.ShareBean` uses the same JSON field names (`img`, `url`, `title`) so deserialization still fills it. I also need to check that it implements `Serializable`. `ArticleView` is `Serializable`, and if it gets passed through an Intent or Bundle, a non-serializable share field would fail at runtime. Any caller that refers to `ArticleView.ShareBean` by name has to switch to the store page type; I still need to search for those.

I'll remove only setters that nothing calls, and I'll grep for each name first, including in the other models being trimmed alongside this one. A test should parse a sample article payload and check that the article, the map address, the comments and the share image, URL and title all come through. It should also serialize an `ArticleView` and read it back, to pin down that the share field survives.